The salon page's popular services list shows a vote count for each service, and list rows get reused as the user scrolls. Nothing currently checks that a service with no votes shows an empty vote label when it is drawn into a row that last showed a voted service. We want the existing salon page test to cover this, so a stale count from the reused row can't go unnoticed.

The current test, showsTheSalonItsServicesByTypeAndCallsIt, opens the salon and checks the name, distance, that the popular list has 3 entries, and the type and service lists. It never sees a vote, so it says nothing about how the popular adapter fills service_item_nb_vote, and above all not about a reused convertView. Adapters often set a label only when there is something to show and skip clearing it otherwise. That is the case I want checked. I won't claim the adapter is wrong here; I only want the test to hold it to clearing the label.

To get a voted row, I first post a vote with rate 4 through VoteService/Create for idCustomer, on the first salonService that Salon/GetById returns. I do this before opening the page so the list loads with it. The list order may differ from the API's order, so I search the adapter for the item whose SalonServiceDto.nbVote is above 0 and take its view. Then I pick an unvoted index: 1 if item 0 is the voted one, else 0. That works because I cast only one vote, though it assumes the seed data has no other votes, which probably holds. I ask getView for that index with the voted view as convertView and check that the vote text is an empty string. No production code needs touching for this.